Several places read shared preferences by passing a bare 0 as the mode, and the image picker option is passed as a bare 0 or 1. These magic numbers hide intent and make the code hard to read and review. Replace them with the platform's and picker's named meanings, without changing behaviour.

In SelectZoneDetailAdapter, just before building the request, I call context.getSharedPreferences twice with a literal 0. Once reads prefsFileName4 for user_access_token, and once reads prefsFileName for use_id. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name. Because the constant is 0, the stored data and the values read back are the same either way. The adapter only holds a context, not an Activity, so I qualify the constant through Context rather than using the bare MODE_PRIVATE that MapsActivity can use.

The same literal appears in Frag_Feedback and MapsActivity, so those get the same treatment. Register passes 0 and 1 as image_picker_option, and those become ImagePickerActivity's named request constants. I still need to check that those constants really hold 1 for gallery and 0 for capture. Context must also be imported wherever it is used. No new test is needed beyond confirming that login data still loads and the zone detail request still carries the token and user id.